The commission list groups rows incorrectly when buildGroups runs a second time, for example after a refresh. The slab range picks up where the previous call ended instead of starting from the first entry. Each call should group slabs from scratch, as it does for providers.

In buildGroups, the loop over AppCache.commissions reads provider and slab ranges through running offsets stored as fields (childStart, childEnd, slabEnd and friends), so they persist between calls. When k is 0, childStart and childEnd are reset, but slabEnd is not. It resets only when a slab provider is hit at j equal to 0, according to the field comment. On a second call, if the first slab-bearing entries start the slab window from slabEnd before that reset, they probably start from the value left over from the previous call. That would take the wrong sublist or run past the list's end.

The smallest fix is to set slabEnd to 0 inside the existing k == 0 branch, next to the child reset. Both windows then restart together at the first entry of each call, and the j-based slab reset stays as it is. I'd rather do this than turn the fields into locals. Other methods may read them, and I still need to check that. I'll update the field comment and the inline comment to match. A test should call buildGroups twice on the same data and check that both calls produce identical groups.